SwitchClickListener's onClick is hard to read and maintain. It switches on a value made by XOR-ing kind with 0, goes through a redundant local alias of target, and uses names that break the usual Java camelCase style, such as NameFile and dialog_Title. It also passes a bare -1 as the Snackbar duration with a comment explaining the number, and wraps a single argument in an explicit array for an AsyncTask execute. I want this listener cleaned up so it reads plainly, in step with the sibling click listeners, while every branch keeps exactly the same behaviour.

The onClick method computes HASH as kind ^ 0, copies target into a local called instance, and switches on HASH. XOR with zero is an identity, so HASH always equals kind and instance always equals target. Neither indirection changes anything. They just make the reader stop and check, and the comment saying so is evidence that the code needed explaining. Each case then casts instance to its own type: a BackupViewHolder, a Dialog, CategoriesActivity, CategoryAdapter, ItemOptionsSheet, EditItemActivity, or ItemActivity in the default.

The simplest fix is to switch on kind directly and cast target in each case. I am not going to restructure into separate listener classes or an enum of kinds. That would be a larger redesign and would ripple into every constructor call site across the project. DialogClickListener and BackupClickListener carry the same HASH/instance pattern, so I will apply the identical simplification there. PositionClickListener already switches on kind directly, and the four listeners should stay consistent in shape.

Naming comes next. NameFile reads like a type name. I will call it backupName, which also matches the name PositionClickListener uses for the same concept. dialog_Title becomes dialog_title so it matches its neighbours dialog_message and dialog_view. In the edit branch, mDate and mDateFormat carry a member-field prefix even though they are locals, so they become date and dateFormat. All of these are local variables, so renaming them cannot affect anything outside the method.

Two expressions get clearer without changing meaning. The Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT, which is the same value. The comment that decoded the number can then shrink to the part still worth keeping, that this path leaves the screen open. The InsertEditTask call currently passes new EditEntry[]{editEntry}. AsyncTask.execute is varargs, so passing editEntry directly builds the same array. I want to confirm that InsertEditTask's generic parameter really is EditEntry, so the call still resolves to the varargs form. The sibling files get the same treatment for literals: the API level 23 comparison becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. DialogClickListener's unused OPEN_DOCUMENT_TREE Intent and its import go away.

A few things must stay exactly as they are. The change-detection condition in case 5 uses a non-short-circuit | deliberately, as its comment explains, so I will not touch it. The trim and replace chains on the price fields, the yyyy/MM/dd format, and the order of insert-history-then-update must also remain. Case 0 still reads the name once when the dialog opens, at holder.getAdapterPosition(). The default branch still catches every kind not listed, including negative values, exactly as before, because kind ^ 0 never changed which case was taken.

For verification I mostly need to confirm behaviour is unchanged. A test should build the listener for each kind and check the right cast and action happen. For kind 0 it should open the dialog with the backup's name as the subtitle, and choose share or restore wording based on adapter.sharing. For kind 5 it should show the not-changed Snackbar with short duration when all fields match. Otherwise it should record one EditEntry, update the entry with today's date, and finish. An unknown kind should still launch NewItem.